When a video's stream files cannot be fetched, the app should ask for them exactly twice (the first try plus one retry) and then stop. That must hold no matter where playback starts: playlists, My Music recents, the full recent list, artist and channel screens, search, genre charts, and the player's next button. Otherwise a failing video can cause extra requests or behave differently on each screen.

Playback can start from many screens, and each one probably reaches the stream lookup by its own path. So what happens after a failed fetch may differ between them: one path may keep retrying, another may give up after the first failure. I want the same rule everywhere, one retry and then stop. That makes it a rule shared by all callers rather than something each screen handles for itself, though I still need to check where the retry lives today. I also need a way to prove the rule on every screen. A shared test helper can point the app's server property at a local server that answers 503 to every request. It counts requests whose path ends in the watch endpoint, idles until there are two, keeps idling another one and a half seconds to catch any late third request, and restores the original property afterwards. Each test then asserts that the count is exactly 2.

For My Music I cover three entry points. The first is a song row in the playlist opened through openRoadTrip. The second is a recent item on the My Music tab. The recents order is not fixed, so I pick the Marisol Vega row by its label instead of by position. The third is the full RecentActivity opened through btn_more. There I clear the earlier started activities first, so the next started activity is the one the button opened. I find the Night Shift row by looking up its id in the adapter's videos, not by assuming its index. The sibling test classes need the same check for their own screens.